The Amazon VSK manager's factory still asks the graph for a PlayerController2. Elsewhere the player is now reached through PlayerControllerProvider, which the playback service and the tests already build around one shared ExoPlayerProvider. The factory should request and pass through PlayerControllerProvider. Then voice commands drive the same player everyone else uses. A stale type here either breaks graph wiring or quietly ties Alexa to a separate controller.

Today AmazonVskManager_Factory stores a Provider<PlayerController2> next to a Provider<PlaybackCommandInterface>. It exposes that type in create and in newInstance, and hands the resolved instance to the AmazonVskManager constructor in constructor order. Nearby code has moved to PlayerControllerProvider. The test harness builds one from a context and an ExoPlayerProvider, and it assigns that same instance to the playback service. So the VSK path is the odd one out, still typed on the older controller class.

The fix is a type swap and nothing more. The field, the private constructor, create and newInstance all change from PlayerController2 to PlayerControllerProvider. The import changes to match, and the field name playerControllerProvider stays as is. I'm not changing how the factory works. It still keeps providers rather than instances, so any sharing comes from the binding's scope, as its comment says. Argument order stays the same. I could keep both types or adapt one into the other, but that would leave two ways to reach the player. The sibling UserActionsViewModel_Factory moving from Analytics to AnalyticsApi follows the same rename-only pattern.

This factory must match AmazonVskManager's constructor, so the manager's parameter type has to change with it. Probably any module binding that supplies a PlayerController2 for it also needs a look. A test should build the manager through newInstance or create with a PlayerControllerProvider. It should check that VSK playback commands reach the player held by that provider.